Several activities host their fragment through supportFragmentManager calls with single-letter names, a(), b() and a(), so nobody can tell from reading them what the setup does. The calls should use the readable FragmentManager and FragmentTransaction API, with behaviour unchanged, so hosting stays easy to follow and maintain.

In MyPlacesDetailActivity, the code reads the places index from the intent with getIntExtra and a -1 default, then forces it non-null with takeIf and !!. It then calls supportFragmentManager.a(), calls b(...) inside apply with R.id.fragment_container, a MyPlacesDetailFragment instance and the tag "MyPlacesDetailFragment", and ends with a(). By the shape of the calls these are probably begin transaction, replace into the container, and commit. Because the same name a() is used for both the start and the end of the chain, the meaning is unclear at a glance.

I'll write them as beginTransaction(), replace(...) and commit(), and keep the apply block, the container id, the tag and the !! index check as they are. I choose commit over commitNow or commitAllowingStateLoss because it is the closest match to a plain commit. ChangeNameActivity and JourneyPreviewActivity use the same pattern and need the same edit, and other hosts probably do too, so the project still needs a search for them. A test should check that MyPlacesDetailActivity shows MyPlacesDetailFragment under its tag in fragment_container.